RenveNoCalendarFragment no longer matches the fragment base classes and helpers it depends on, which have been reworked across the app. The layout is now requested through a method rather than a property. The calendar's month header binder and the day binder's reservation field go by different names. The base type also expects show and hide callbacks. The goal is for the calendar screen to compile and behave as before.

Right now RenveNoCalendarFragment supplies its layout by overriding a `layoutRes` property. It sets `CalendarMonthHeaderBinder` as the month header binder and pushes data through `dayBinder.reservations`. Other fragments such as CalendarFragment and LostItemsFragment are moving from a layout property to overriding `getLayoutResId()`. That makes the base screen fragment ask for the layout through that method, so this fragment has to follow. I'm overriding `getLayoutResId()` directly, returning `R.layout.csb_fragment_calendar`, rather than keeping a `layoutRes` property. `layoutRes` only lives on ProBaseFragment, and as far as I know BaseViewFragment doesn't go through it. That needs a quick check.

The header binder is now `CalendarMonthBinder`, and the day binder's field is `reservationsByDate`, so I rename both uses. I leave the `notifyCalendarChanged()` call after the assignment in place, because visible days only redraw after it. BaseViewFragment probably declares `onShow` and `onHide` now, and this screen needs nothing there, so both get empty bodies. A test should set reservations and check that visible days render them. It should also confirm that the layout inflates and the current month scroll stays inside the setup range.